The Spotify auth task, like several other network tasks in the app, talks to its HTTP client and JSON parser through types and methods with unclear names such as q_2, x_2, z_2, a(), k() and o(). Nobody can tell at a glance what a request looks like, how its body is read or how it is parsed, so the code is hard to review and risky to change. These tasks should use the HTTP and JSON libraries' normal public API, with the same behaviour as today: same request, same error handling, same cleanup.

Right now doInBackground builds the client-credentials token request through a chain of calls I can only follow by position. q_2.a_2().a("grant_type", "client_credentials").c() makes a form body. x_2.a_2() takes the token URL via q(), the header map via i(s_2.i(...)) and the body via l(), then b() builds it. The result z_2 is read with a().k(), passed to GsonSingleton's o(), and closed in finally through a().close(). From how they are used, these are almost certainly OkHttp's FormBody, Request, Headers and Response plus Gson's fromJson. I'll use those names: FormBody.Builder with add and build, Request.Builder with url, headers(Headers.of(...)), post and build, then response.body().string() and fromJson.

I'll change these call sites directly. I won't put a helper or wrapper between the tasks and OkHttp, because the goal is readable code that matches the library's documentation, and another layer would hide it again. Keeping the structure line for line also makes it easy to see that nothing else moves. The cancellation check right before execute stays. So do the error-first parse, where an error_description means failure even if the body also parses as auth, and the NO_WRAP Base64 header.

A few things need a look. OkHttpSingleton.getBasicInstance() has to return a client whose newCall works with FirebasePerfOkHttpClient.execute under the real okhttp3 types, and GsonSingleton.getInstance() has to return a Gson so that fromJson resolves. Closing stays in finally on every path once a response exists, and stays wrapped in try/catch. That still matters if body() comes back null, because the catch absorbs it just as it does now. The same migration has to reach SellerNotRespondingNewTask, BlogTask and BlogPostTask, including their status checks, which become code(), and the Crashlytics import, and probably other tasks too. The whole build has to compile with no leftover references to the bi types.

A test against a mock server should check several things. The request is a POST to the token endpoint. It carries a "Basic" Authorization header with no line breaks and the form-urlencoded content type. Its body is grant_type=client_credentials. A response with error_description returns null and sets message to that text. A valid auth body is returned, and the response body is closed in every case.